Every photo watermarked by one listener instance gets the same timestamp. The time is fetched from the NTP server once, and that fixed moment is printed on every image, however much later the image is processed. Each image should show the actual current time, still corrected against the server clock when that is available. Separately, if an image fails to load, the caller is never told, so a batch can hang while waiting. A failed load should report back the same way a skipped image does.

Today the init block starts an SNTP request. When it succeeds, it computes `now` from `ntpTime + elapsedRealtime() - ntpTimeReference`, formats it once into `serverTime`, and logs it. The subtitle then shows `serverTime`, or `LocalDateTime.now()` if the fetch has not finished. So the server-corrected time is frozen at the moment of the fetch, and every image shares it. The fix is to keep the offset instead of the formatted string. That offset is `ntpTime - ntpTimeReference`, a wall-clock value minus an elapsed-realtime reference. At render time I add `SystemClock.elapsedRealtime()` to it and format the result. That gives a server-corrected "now" per image and does not depend on the device's wall clock, which might be wrong. I keep `serverTime` because the log line still uses it.

The offset is a nullable `Long`, so `?.let` falls through to the local time before the fetch completes or if it fails, which is the same fallback as today. The offset is written from the NTP callback and read on the rendering path. That is probably on different threads, so the field may need `@Volatile`; that still needs a look. `SimpleDateFormat` is not thread-safe, so I create a new one per call rather than share one.

The Glide target currently has no `onLoadFailed` override, so a failed load never calls `call.onCallback`. I add it and report `srcPath` with an empty string, matching the other failure path. Tests should check two things. Two images rendered some seconds apart after a fake NTP sync should show different timestamps, each offset by the server delta. A failing load should invoke the callback exactly once with an empty result.